The device list sometimes shows the wrong thing as rows scroll and get reused. A preview image that loads late can be drawn on a row that now shows a different device. The 5-second "passive" countdown can reset whatever device a reused row shows by then. Closing an ad can remove the wrong row if the list changed after it was bound. Separately, service badges stop at the first service type the app does not support, so later supported services never show. Each row should only ever reflect its own device or ad.

Today, when a device has no usable local thumbnail, the adapter calls ImageUtils.loadImage for item.image_path and passes a callback into applyRemoteBitmap with the holder captured. That callback saves the bitmap as the local thumbnail for item.uuid. For vertical devices, and lock bells with a positive rotation, it then rotates, crops for vertical devices, and redraws previewImage. Nothing checks that the holder still belongs to that item when the bitmap arrives. After a fast scroll the holder may be bound to another device, which then gets another camera's rotated frame. The callback also runs with a null bitmap and still queues saveLocalThumbnailWithCopy on TGThreadPool.

I want to mark the ImageView with the uuid it is loading for, using setTag with com.module.appcommon.R.id.image_load_tag, just before loadImage. In applyRemoteBitmap I compare that tag with deviceItem.uuid, using StringUtils.equals, before any redraw. The thumbnail save stays unconditional, because the bitmap really belongs to deviceItem whatever the holder shows now. I only return early when the bitmap is null. I considered cancelling the load on rebind, but a keyed tag is cheaper and keeps the image library untouched. I still need to confirm that the id resource exists in that module. I also need to check whether other bind paths, such as the local-thumbnail branch, should clear or overwrite the tag. Otherwise a stale uuid could still match.

showPassiveCountdown posts refreshPassiveState 5000 ms later with the holder and item captured in the lambda. The same reuse problem applies. Inside the delayed runnable I read deviceHolder.getAdapterPosition(). I bail out if it is negative or not below mList.size(). I also bail out if the uuid at that index differs from deviceItem.uuid. The call still passes the original position. I leave that alone, but it is worth a look whether refreshPassiveState relies on it.

In the service-status loop, a null result from DeviceHelper.getServiceType means the type is unsupported. The current code does return there, which drops every later status, including supported ones. Changing it to continue skips only the unsupported entry. I should double check that nothing after the loop in that method was meant to be skipped too.

For ads, bindAdDislike encodes the bind-time position as the listener's entryId, and the close handler removes whatever sits at that parsed index. If items were inserted or removed in the meantime, that is the wrong row. I capture adHolder.adItem when binding and look it up by reference in mList when the close button is pressed. I use a small indexOfItem helper that returns -1 when the item is gone. Reference equality fits here because the ad item is the same object placed in the list. The entryId string can stay as it is, since other code may read it. removeAdView must tolerate -1. If it does not already range-check, it needs a guard, or the handler should skip the call.

Tests should pin down several cases. A holder rebound to another uuid before the bitmap callback fires must keep its new image, while the thumbnail is still saved for the original uuid. A null bitmap must neither save nor draw anything. The passive refresh must not fire on a holder now showing a different device. A status list with an unsupported type in the middle must still show the supported types after it. Dismissing an ad after an earlier row is removed must remove that same ad, and dismissing an ad no longer in the list must remove nothing.